The blur activity has collected a lot of small clutter that makes it harder to read and keeps lint and the IDE complaining. Several locals are computed and never used: a directory path, screen heights, a cast button. Others exist only to be returned or passed on once. Names like `ad`, `ar`, `i`, `k`, `bn` and `arg0` say nothing about what they hold. I want the class tidied so every name says what it holds and no value is computed for nothing, while blurring, masking, saving and ad behaviour stay exactly as they are today.

The activity works, but reading it is harder than it should be. In `store` a `dirPath` string is built from the external storage directory and never used, because the file path is assembled again inline. The code that loads the bitmap in `onCreate`, and `setImageWithBlur` after it, each read `metrics.heightPixels` into a local `screenHeight` that nothing reads. Both build the square crop from `screenWidth` alone. `onCreate` also sets the `this.screenWidth` and `this.screenHeight` fields separately, and those stay. The mask button handler casts the view to `ImageButton` just to call `getId()`, which `View` already has. The blur helper stores the result of `NativeStackBlur.process` in `newimg` only to return it.

Naming is the other half. In `onCreate` the AdMob request is called `ad`, and the Facebook listener callbacks right below it take a parameter called `arg0` of type `Ad`. So `ad` means an `AdRequest` in one place while the real `Ad` objects go by meaningless names. The reload requests inside `onAdClosed` and `onAdFailedToLoad` are called `ar`, and the error code is `i`. I'll call every request `adRequest`, the callback parameters `ad`, `adError` and `errorCode`, and the parameter of `setImageWithBlur` `bitmap` in place of `bn`.

I'm choosing renames and removals only, not a larger restructure. The code invites more: it reads display metrics in several places, and the two blur-setup paths look alike. Merging those would change structure and is harder to check by eye. I want a change where each step clearly keeps behaviour, so the one-use temporaries get inlined. The intent's `image_Uri` extra goes straight into `Uri.parse`, and the alpha seek bar's progress goes straight into `setImageAlpha`. The comments about the progress range and the opacity still hold.

A few edge cases need checking. The `adRequest` locals declared inside the anonymous `AdListener` methods now share a name with the `adRequest` local in the enclosing `onCreate`. Anonymous class bodies are their own scope, so the inner declaration shadows the outer one and compiles. A lambda would forbid this. Inlining the intent extra keeps the same behaviour when the extra is missing, since `Uri.parse` receives the same value as before. Dropping the `ImageButton` cast also removes a possible `ClassCastException` if the listener were ever attached to some other view. The resource lookup through `maskType + view.getId()` is otherwise unchanged. The local `screenWidth` that `onCreate` reads from metrics stays where it is. I'm not touching it here.

The same cleanup runs through the related classes so the project reads consistently. In `PipBlurActivity`, `am` becomes `activityManager`, `W` becomes `screenWidth` and the unused `H` goes away, with its comment adjusted to match. `ran` and `n` become `random` and `randomNumber`, and `in` becomes `intent`. In `TutorialView`, the `changeimage` parameters become `shapeId` and `overlayId`, and the dead `density`, `xMid`, `yMid`, `dx2` and `dy2` locals are removed. The `immutableBitmap` alias is replaced by `sourceBitmap` directly. Any callers of `changeimage` pass values by position, so the renamed parameters don't affect them.

Nothing here should change behaviour, so the checks are about behaviour staying the same. The project must compile, with the shadowed `adRequest` names in the listeners as the main point. Opening an image should still give the square, screen-width crop at the default blur. Tapping each mask button should load the matching drawable. Moving the alpha seek bar should set the mask opacity as before. The exit interstitial should still reload after it closes or fails to load. Saving should still write the same file under external storage. A before-and-after comparison of those flows is the test I want.